The special-car test wait dialog is built in two places that each set its confirm and cancel handlers: once when the dialog is first shown, and again when a new event arrives while it is already open. The two copies are the same today, but keeping them in step by hand is fragile, and the comment above them only describes the already-open case. I want a single place where the dialog's button handlers are bound, so that each event, whether it opens the dialog or updates it, answers with that event's ut and eoc values. The buttons must behave exactly as they do now.

Right now, when a wait-dialog event comes in, the observer creates mWaitDialog if needed and then branches on isShowing. If the dialog is not showing, it sets the style, title, message and hidden buttons, turns off auto-dismiss, attaches setonConfirmListener and setonCancelListener, logs, shows it, and schedules something with a 200L delay. If it is already showing, it updates the title and message and attaches the same two listeners again. Both copies close over `data`, so both use that event's ut and eoc. There is no behaviour bug between them today. The risk is that one copy gets edited and the other does not, and then the buttons would report a stale ut or ignore the current eoc in only one path.

My plan is to take both listener assignments out of the branches and set them once after the if/else, through mWaitDialog?. The confirm listener dismisses the dialog first and then reports handleButtonClick(ut ?: -1, 1) inside interceptAndExecute. The cancel listener dismisses and reports 0 when eoc is true, and otherwise calls showExitProp. I looked at putting the binding in a helper method, but setting it once inline after the branch is enough, and it keeps the flow easy to read. I will also rewrite the comment: the else branch now only changes title and message, and the listeners are set again in either case.

One ordering detail matters. In the not-showing path the listeners are now attached after show() and after the 200L delayed post is scheduled, where before they were attached before show(). This should be harmless because the setters just replace handler references and no press can happen between these statements on the same thread. Still, I should check that the dialog class reads its listeners when a button is clicked, not when it is shown. The mWaitDialog?. calls stay null-safe, although mWaitDialog is assigned just above.

For tests: show the dialog with one event, then send a second event while it is open, and check that confirm reports the second event's ut. Also check that cancel follows the second event's eoc, dismissing and reporting 0 when it is true and calling showExitProp otherwise. A fresh show should still report correctly, with ut falling back to -1 when it is null.